On API 23 devices, `SdkUtils.requestPermissions` never shows the runtime permission dialog even when dangerous permissions like READ_PHONE_STATE are not yet granted. It returns false as if nothing were pending, so features needing those permissions silently fail on Android 6.0. API 23 should behave like later versions.

`requestPermissions` gathers the ungranted permissions through `getUngrantedPermissions` and only calls `activity.requestPermissions` when `Build.VERSION.SDK_INT > 23` and the list is non-empty. Runtime permissions begin at API 23, so the strict comparison is off by one. On exactly 23 the method returns false and issues no request, even when something is missing. The fix is to change the comparison to `>= 23`. That is better than special-casing 23 somewhere else, because the bound belongs in this one check. The empty-list path still returns false, and that matches the comment that false means nothing is pending.

The current test at SDK_INT 23 only checks that `getUngrantedPermissions` returns READ_PHONE_STATE. It never touches the request path, so it misses the bug. I'll change it to call `requestPermissions` with request code 6 and with INTERNET plus READ_PHONE_STATE. It should assert a true return and that the shadow activity's last requested permission carries code 6. The finally block still restores SDK_INT to 35.